In the success callback that loads the reasons why students get off the bus halfway, the local list of reasons has the unclear name `getData1`, which reads like a method. It should get a descriptive name so the callback is easier to follow, with no change in behaviour.

In `onSuccess`, when `response.isSuccess()` holds, the code stores `response.getData()` in a local named `getData1`. It checks whether that list is empty, showing the toast "没有可选原因" only when `isClick` is set. Otherwise it clears `data` and fills it from the list. The name says nothing about the contents and looks like a call rather than a value, so the following comment about names and `data` staying in step is harder to read than it needs to be.

I am renaming the local to `reasonBeans`, after its element type `StudentsNotOnBusReasonBean`, and updating its two uses. I am not inlining `response.getData()` into both places, because that calls the getter twice and makes the empty check less clear. Nothing else refers to this local, so no other code needs to change. The behaviour stays the same, so a test only needs to confirm that the empty and non-empty branches still act as before.